The code that persists user records reads badly. Database calls go through single-letter methods (b, d, a), and b stands for both a lookup by id and a save. Readers have to guess what each call does. The calls should read clearly across the project without changing behaviour.

In LoginAfterResetCallback, after a successful login the uid goes into preferences. Then `dbUtils.b(PersonInfoEntity.class, uid)` looks up a stored row. If nothing is found, the new user is stored with `b(currentPerson)`. Otherwise the old row goes to `d(info)` and the new one to `b(loginUser)`. Either way, currentPerson becomes the parsed user. The trouble is that one name, b, means both "find by id" and "save", and d and a say nothing. LoginCallback, AccountInfoCallback, the activities, PersonInfoSaveTask and RegisterTest all use the same calls.

I am moving every caller to descriptive names: findById, save, delete, update with column names, and deleteAll for a whole table. That means changing the db utility's API and all of its users together, not adding wrapper aliases that keep the cryptic names in use. The logic and branch order stay exactly as they are, including delete-then-save and the DbException handling. A test should still confirm that a saved PersonInfoEntity can be found by uid after login, as RegisterTest checks.